When a null predicate's relevant attributes change (feature IDs 13 and 14 of SQLPredicateNull), tree and property viewers bound through the item provider do not refresh that node's label and children. Edits should show up in the viewers right away so the model display stays correct.

Right now SQLPredicateNullItemProvider.notifyChanged handles feature IDs 13 and 14 by passing the raw notification straight to fireNotifyChanged and returning. A plain EMF notification carries no hint about which viewer element changed or whether its content and label need refreshing. So EMF's content and label provider adapters probably do not update the tree node for the predicate. Everything else falls through to super.notifyChanged, which I am leaving alone.

I am wrapping the notification in a ViewerNotification. Its element is notification.getNotifier(), and it asks for both a content refresh and a label update. I am using both flags, not just the label one, because I am not sure whether these features affect children. Refreshing both is the safer choice, and the extra refresh costs little. A test should change each of the two features and check that listeners get a ViewerNotification for that predicate with both the content-refresh and label-update flags set.